When a coupon is redeemed from the "my coupons" detail page, the button should change at once. It should read "兑换中" and become disabled as soon as the "兑换成功" toast appears. That prevents a second tap on a coupon that has already been redeemed.

The existing test opens a coupon detail whose state already reads "兑换中" and checks that the button is disabled. It does not cover redeeming from the detail itself. On that path the button probably keeps "马上兑换" and stays enabled after success until the page reloads, so the user could tap again. I want MineCoupanDetailAct to update the coupon_detail_done button right after a successful redeem, setting the pending text and disabling it. I don't want to depend on a refetch for this. The exact place to change this in the activity still needs a look.

For the test, I reset the fake server with TestSupport.server() so coupon "1" is back in its seed state. Then I open that row from the list and wait for "马上兑换". I tap the button and wait for the "兑换成功" toast. After the toast, I assert the text is "兑换中" and the button is disabled. Waiting on the toast first keeps the assertion from racing the request.